Ticking a contact's checkbox on the share-contact screen while a search is narrowing the list, before the rows are laid out again, crashes the app. The tap should do nothing harmful, and the row should then show the contact's real selection.

Today the checkbox listener in setSelectionListener reads filteredUserList[adapterPosition] whenever the box changes. That read is meant to keep the contact matched to the row's current place after the list shifts. But after the filter swaps the list and notifies the adapter, adapterPosition is -1 until the next layout. Indexing the list with it throws, so a tap in that gap crashes.

I'll look the contact up through a small helper, selectedUser, which returns null when the position doesn't name an entry, and call onUserSelected only when a contact comes back. I won't fall back to layoutPosition, because the list has already been replaced and the old slot could point at a different contact. Dropping the tap is fine if the coming layout rebinds the box from the contact; that is probably what the bind code does, and I should check. A test should pause the Choreographer, set the search query, wait for pending adapter updates, and click the first row's box. It should then see no crash and, after layout, the row unticked.